After a transient audio-focus loss or a playback error, the player stays silent when focus returns or resume is pressed, because its player has been released. An empty playlist also lets the service carry on with the command after closing. Playback should resume reliably, and an empty list should just close the service.

When focus is lost, the focus listener releases the player, so `exoPlayerManager.exoPlayer` becomes null. `resumePlayMusic` then asks for focus again and tries to resume a player that no longer exists, so nothing plays. I could rebuild the player inside the focus-gain branch, but every resume path (notification, headset, screen button) goes through `resumePlayMusic`. So the fix belongs there: if the player is null, call `playMusic()`, which builds the player and the focus request from scratch. In `onStartCommand`, an empty `playLinkArr` calls `onBtnClose()` but then still reads `EXTRA_CMD` and acts on it. I want it to return `START_NOT_STICKY` right after closing.

The check that searches for the current link's position is also inverted. It runs when the list is null and for any non-empty list. It should run only when the list is non-null and non-empty; what follows it probably assumes a real list. For tests, a transient focus loss should leave state 2 with a null player, and a later gain should be playing the same song again.